The dividend calendar chart code in CalendarDividendPresenter styles its bar and line series through data set members with unreadable names such as N0, X0, Y0, j, t, d, D, K, g and e_3. Nobody can tell from the call site what colour, width, axis or highlight setting is changing, so the series styling is hard to review or adjust. The chart data set members are being given descriptive names across the project, and this presenter must use them. The chart should look and behave exactly as it does today.

Right now, for each layout entry the presenter builds either a BarDataSet or a LineDataSet. A bar series gets its colour from the layout's colour, has value drawing turned off, uses main_c4 as its highlight colour, and goes on the left axis when yIndex equals 1 and on the right otherwise. A line series gets a 1.5f line width, the layout colour for both the line and its circles, LINEAR mode, no value labels, circles turned on, a LINE legend form, the same axis rule, and highlighting turned off. Every one of these settings is written through a cryptic member, which hides what the code does.

The data set members are getting meaningful names, and the other chart helpers (LineChartController, TrendChartManager, RealtimeTickMpChart, LineChartPanel and others) are moving to the same ones. This file has to follow, or it stops compiling once the old names are gone. The mapping I'm using is the one the other chart code uses: N0 becomes setColor, X0 setLineWidth, Y0 setCircleColor, j mDrawValues, t mHighLightColor, d mAxisDependency, D mMode, K mDrawCircles, g mForm, e_3 mHighlightEnabled. Both series types share the colour, value, highlight-colour and axis members, so those names work for bars and lines.

ImpCalendarDetailDataImpactPresenter already sets axisDependency and mode through Kotlin property accessors, so I could do that here too. I'm keeping direct field assignment because the current code writes straight to fields, and going through a setter might add side effects I haven't checked. Where the old code made a method call (colour, line width, circle colour), I keep a method call. The values stay the same: 1.5f, the layout colour, main_c4, and the yIndex == 1 test. I'm leaving the aggregate calls allBarDataSet.a and allLineDataSet.a alone, since their renaming isn't part of this step and still needs a look.

Nothing should change in what the user sees. A check should confirm that for yIndex 1 the series depends on the LEFT axis and for any other value, including 0 or 2, on RIGHT. Line series should have circles on, values off, highlight off and width 1.5f. Bar series should have values off and the main_c4 highlight colour. The screen should render the same before and after.